The navigation group that holds a single fragment reports its failures (bad parcels, read and write errors, and peeking an empty group) through an unclear helper, G0, from Google's internal ML Kit face-vision package. Navigation has nothing to do with face detection, and leaning on an internal class of an unrelated library is fragile. Those messages should go through our own app monitoring. The group's recovery behaviour must stay exactly as it is: reset to empty on read failure, write nothing on write failure, and return an empty tag when peeked while empty.

Today `SingleGroup` calls `G0.a(AppMonitoring.errorReporter, message)` in five places. Two are in the parcel constructor, one for `BadParcelableException` and one for any other exception, and both then set `fragmentTag` to null. One is in `peek()` when the group is empty, where it falls back to `FragmentTag("")`. Two are in `writeToParcel`, where it writes nothing more. What `G0.a` actually does is unclear from its name. It only exists because of an import from `com.google.android.gms.internal.mlkit_vision_face`, and I want that import gone. The same pattern runs through `MultipleGroup` and several non-navigation classes, so I'm cleaning those up together.

There are two monitoring routes to choose from. Elsewhere, the `G0.b` calls pass a `Throwable`, and those map naturally onto `AppMonitoring.errorTracking.addCustomError`. Every call here passes a plain message string, though. So I'm routing them to `AppMonitoring.logs.e(...)` and keeping each message text exactly as it is today. I'm not wrapping the messages in new `Throwable`s, because that would change how they are classified, and `MultipleGroup` is getting the same `logs.e` treatment. Once no `G0` reference remains, the import can go, and I still need to check that nothing else in this file uses it.

None of the recovery behaviour changes. Reads still null out `fragmentTag`, an empty peek still returns an empty tag, and a failed write still leaves the parcel alone. A test should do three things. It should feed a corrupted parcel and assert that the group comes back empty. It should peek an empty group and assert `FragmentTag("")` plus one error log with the existing message. It should check that the monitoring path is invoked rather than throwing, probably by stubbing `AppMonitoring.logs`.